The discovery test class has two small readability gaps. A test detaches and reattaches a category fragment with no word on why it does that. The guide stubbing helper `guideAs` is package-visible even though only this test class uses it. Clarify the intent and narrow the helper's scope so readers aren't misled.

In DiscoveryTest, one test opens DiscoveryActivity and finds the visible DiscoveryCategoryFragment. It then commits a detach, runs the pending transactions, and commits an attach. The purpose is to copy what happens when the page comes back from the back stack, where the fragment's view is destroyed and built again. Nothing says so, which leaves a reader guessing why a test would toggle a fragment like this. A one-line comment stating the intent is enough. I'll keep the transaction sequence as it is, because the behaviour under test depends on the view being rebuilt.

The static helper `guideAs` swaps the app's `_serviceClient` for an RTServiceClient subclass that edits each guide it receives. It has no access modifier, so it is package-visible and looks like shared test infrastructure. Making it private says it belongs to this class alone. Before I narrow it, I need to check that no other test in the same package calls it. No behaviour changes, so no new test is needed.